The metadata and channel helpers in AppInfoUtils have confusing names. One method is called GetMatadataValue, which is misspelled and breaks the lowerCamelCase used elsewhere. Another is getChannelIdElemnts, also misspelled. Inside these methods, variables named activityName actually hold metadata values or channel IDs, and a parameter named tab is really a metadata key. Callers have to guess what these methods return, and grepping for them is error-prone. The methods' behaviour should stay exactly the same, but their names, parameters and log messages should read correctly. This matches the naming cleanup going on elsewhere in the project.

Right now AppInfoUtils reads application metadata in several near-identical ways. GetMatadataValue fetches the ApplicationInfo with GET_META_DATA and returns metaData.getString(dataKey). Its variable is named activityName, and it logs "GetMatadataValue" on NameNotFoundException. getMetaData(ctx, tab) does the same with a default of "". getChannelId reads SPACE_CHANNEL_ID. getChannelIdElemnts splits the channel ID on "_". None of the activityName locals describe what they hold. They look like a copy-paste of an activity-lookup helper, so activityName ended up everywhere. getAppName also declares an appName variable initialised to "" only to overwrite it and return it.

The fix is purely naming. I'll rename GetMatadataValue to getMetadataValue and getChannelIdElemnts to getChannelIdElements, and update the matching log strings. The locals become value or channelId, and the tab parameter becomes key. getAppName can return loadLabel(pm).toString() directly. I'll leave the existing quirks alone rather than mixing behaviour changes into a rename. getMetaData still logs "getChannelId" in its catch block. Keeping getMetadataValue and getMetaData as two methods rather than merging them is deliberate. They differ in the exception they catch and in the default they pass to getString, so merging them would change behaviour.

Renaming public static methods breaks every caller. Other modules use AppInfoUtils, so I need to search the project for GetMatadataValue and getChannelIdElemnts and update each call site. I also need to check whether anything looks these methods up by name through reflection, since this codebase relies heavily on ReflectUtil.invoke and string class names. A reflective lookup wouldn't fail at compile time. getMetaData keeps its name, so callers such as AdManager's DB_AD_APP_KEY lookup are unaffected. The same sweep covers sibling renames: phoneRomote, COMMAND_BROADCASE, setmAct and getmList elsewhere. Each of those needs its callers updated too.

For tests, I'd pin down that each renamed method returns exactly what the old one did. getMetadataValue should return the string for a present key. getMetaData should return "" for an absent key. getChannelId should read SPACE_CHANNEL_ID. getChannelIdElements should split on underscores and return null when the lookup throws. getAppName should return the application label. A compile of the whole project is the main check that no caller still uses an old name.